The mission request and its success listener use raw Volley types. This means the listener gets an Object and has to cast it to a String, and the header and param maps are untyped. The names are also muddled, such as errorlistener, codeURL, and err next to errl. The request class and the listener should be typed as String and readable, with no change in what gets sent or stored.

MissionRequest extends StringRequest, but its constructor takes a raw Response.Listener, and getHeaders and getParams return raw Maps. Because of that, MissionResponseListener implements the raw Listener and casts its Object argument to String by hand. I'll make the constructor take Response.Listener<String> and make both maps Map<String, String>, which matches what StringRequest really delivers and expects. The listener then implements Response.Listener<String>, and onResponse(String) no longer needs the cast. I'm also renaming codeURL to url and errorlistener to errorListener, and I'm putting "" straight into "cit" instead of going through a throwaway local.

Nothing sent over the wire should change. The Content-Type header stays the same, the five param keys (sim, im, aid, mid, cit) and their sources stay the same, and cit is still empty. In the listener, err/errl become error/err so that each name matches its JSON key, and I have to keep the argument order to updateDB exactly as it is. A test should check that the params map holds those five keys with cit empty, and that a sample JSON reply reaches updateDB with the "error" and "err" values in their current positions.